The group/tag picker adapter's constructors take a lifecycle owner and a view-model owner of unclear types, `u` and `c1`. It also looks up its cards view model through an equally unclear helper. Callers, including the dialogs class that builds this adapter, cannot simply pass an activity or fragment as the standard androidx `LifecycleOwner` and `ViewModelStoreOwner`. The constructors should accept those standard types and resolve the cards view model the usual androidx way, with no change in behaviour.

Both constructors of `b` take a `u lifecycleOwner` and a `c1 owner`. The full one does three things. It builds `new w(owner).m(NewCardsViewModel.class)`. It subscribes to `getUserMutableLiveData()` through `.d(lifecycleOwner, …)`. It then stores each emitted list in `cards` and calls `notifyDataSetChanged()`. The short constructor forwards to the full one with `tags` false. The names `u`, `c1`, `w` and `m` say nothing about their roles. The dialogs class, `AddToContacts` and the activities are all moving to `LifecycleOwner`, `ViewModelStoreOwner` and `ViewModelProvider(...).get(...)`. So this adapter has to accept the same types, or the dialogs class can no longer hand its fields straight through. I am changing the parameter types and the view-model lookup and leaving everything else as it is. I am not adding overloads that keep the old types: two signatures for the same thing would only preserve the confusion.

`ViewModelProvider(owner).get` should return the instance already scoped to that owner. The adapter should therefore still share the `NewCardsViewModel` that the dialogs class gets from the same owner. The `.d(...)` observe call stays as it is. I still need to check that it accepts an androidx `LifecycleOwner`, and I need to find any other callers of `b` that pass the old types. A test should build the adapter with an activity and push a list through the live data. It should confirm that the counts refresh and that the adapter's view model is the same instance the dialogs class holds.